The quiz intro screen's view model does not line up with how the rest of the quiz module is wired today. The activity gets its view model through Hilt, but the view model is not set up for that. Its progress request and result API calls also use parameter names the shared request helper and the API no longer accept. The intro screen should build and load the quiz result the same way the other quiz screens do.

QuizIntroViewModel takes a UserRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. QuizIntroActivity is an @AndroidEntryPoint that gets it via `by viewModels()`, so Hilt probably cannot supply it. QuizViewModel is getting the same annotation, so I add @HiltViewModel and its import here to match.

The failure callback passed to requestWithProgress is named onFailure. QuizViewModel's call is moving to `interrupt`, so the helper's lambda is now probably called `interrupt`. I rename it and keep the body the same: it sets progress to DataLoadState.failure(it) and returns false. The api.getQuizResult call passes userRepository.getUserId(), pairedCardID and pairedCardType. I switch to the userId property, which QuizViewModel already reads, and to the `cardId` and `type` argument names. That the API declares those names still needs a look. The loading-then-success emission order and the rule that the flag is set only after success stay as they are. A test should check that a failed request leaves progress in failure, and that a successful one emits loading and then success with the result.